The data-management view callbacks and presenter operations still carry opaque names: showManageOb, showManageIa, showManageHb and showManageIc on the view side, and removeTask, addTask and queryTasks on the presenter. None of these names says what the call does. Some siblings in the same interface already have descriptive names, such as showDataAttrSetInserted and showDataAttrSetDetail. Anyone reading DataExploListFragment or the other implementers has to trace through the presenter to learn which callback fires on delete, on update or on list load. The wanted outcome is descriptive names throughout, so the callbacks and operations document themselves. Behaviour must not change.

Today DataExploListFragment implements DataManageView. It calls presenter.addTask when flag is 1, and presenter.updateTask otherwise. It calls presenter.removeTask from the more menu. It reacts in showManageIc and showManageIa by dismissing the dialog, posting EventMessage type 3 or 4 with dataId, and going back. showManageOb and showManageHb are empty here. In the presenter, removeTask ends in showManageIa when the response code is 0, and the update path ends in showManageIc. So Ia means "deleted" and Ic means "updated", but nothing in the names says so. Other methods in the interface, such as showDataAttrSetInserted and showConfigChildSetListError, already follow a readable pattern. These names are the odd ones out.

I want a pure rename that follows that existing pattern. The mapping is showManageIa to showDataAttrSetDeleted, showManageIc to showDataAttrSetUpdated, showManageHb to showConfigSetList, and showManageOb to showConfigSetListError. On the presenter, removeTask becomes removeDataAttrSet, addTask becomes addDataAttrSet, and queryTasks becomes queryConfigChildSets. The naming for Hb and Ob rests on their parameter types, DataManaData and a String error, next to the existing config child set pair; I should confirm against what the presenter actually calls them for. I leave updateTask alone for now, and the flag comment should be updated to match the new add name. Wrapping the old names in adapters instead would only keep the confusion alive, so I rename in place.

This rename reaches across files. It touches the DataManageView interface, DataManagePresenterImpl, and the presenter interface it implements (TaskPresen…, which I still need to check). It also touches every implementer: this fragment, DataExplosiveFragment, SelectCatesFragment, and probably others. Because the methods carry @Override, any implementer I miss fails to compile, which helps. Comments that mention removeTask inside the presenter should follow the new name too.

Tests should pin down that nothing moves. A code-0 delete response must still reach showDataAttrSetDeleted and post type 4. A code-0 update must still reach showDataAttrSetUpdated and post type 3. Code 2 must still go to SessionExpiredHandler. Paging in DataExplosiveFragment must still pass pageNo through to queryConfigChildSets.